The faceunity log upload in FaceunityManager no longer builds, because the shared helpers it calls have been reworked across the project. The upload feedback flow needs to compile and keep working: zip the log folder off the main thread and upload it, tagged with the user's uid.

Right now uploadLog reaches the current activity through ActivityStack.getInstance().currentActivity(). It names the file type from UserManager.getInstance().userInfo?.uid. It launches the zip on Dispatchers.c(), which is unclear and not a standard dispatcher, and it calls FileUtil.zipPath. The singletons have moved to an `instance` property: ActivityStack exposes currentActivity as a property, and UserManager exposes getUserInfo(). Other callers are switching to the same forms, as in TopupDialog and AppInitializer. So this file has to follow, or it breaks.

I'm only fixing the call sites and keeping the behaviour as it is. The toast still shows before any checks. A non-null zipCoroutineScope still blocks a second upload. The zip runs on Dispatchers.IO, and the upload returns to Main. The zipping call becomes FileUtil.zipFolder(logDir, zipPath). I still need to check that it takes the same arguments and zips the whole directory, the way zipPath probably did. The uid can still be null, which gives "faceunity_log_null", as before. A test should check that the zip lands at zipPath and that the upload starts with the uid-based file type.